IFollowOrder overrides equals, matching on the user id without regard to case, but it inherits Object's hashCode. Two follow orders that count as equal can then hash differently, so HashSet and HashMap treat them as separate. hashCode needs to agree with equals.

Right now equals in IFollowOrder returns false when either side lacks a user or a user id. Otherwise it compares getGpUserId with equalsIgnoreCase. hashCode is never overridden, so it stays identity-based. That breaks the equals/hashCode contract: orders for "Alice" and "alice" are equal but land in different buckets, and deduplicating them in a set fails. I want a hashCode built from the same field, normalised the same way. I'll lower-case the id with Locale.ROOT before hashing so the default locale can't skew it (the Turkish dotless i, for example). When the user or its id is null, equals never matches, so a constant 0 is fine and avoids a NullPointerException.

The api-package IFollowOrder has the same equals shape and needs the same hashCode. I'll mirror it there and should check for other copies. Tests should pin down several things. Ids that differ only in case must give equal objects with equal hashes. A set must collapse such duplicates. A null user and a null id must both return 0 without throwing.